Robolectric test classes leak state into each other. Each test gets a new Application, but the app's static singletons (database layer, manager, settings, notification center, the top-most activity) survive from earlier tests. ResourcesTest should start like a freshly launched process, so its results don't depend on test order.

ResourcesTest currently goes straight to RuntimeEnvironment.getApplication() and inflates layouts. In the same JVM, static singletons like DatabaseLayer.instance, ObdeTraManager.instance, AppDelegate.currentContext and ProtectedActivity.topMostActivity may still hold objects from a test that ran earlier. Those objects can point at a previous Application or database. Layouts with custom views such as ButtonWithPressedStateShadow, or anything else that touches those singletons, would then run against stale state.

I'm using the shared reset helper in com.obdetra that clears each singleton field by reflection. It also restores ProtectedActivity.comesFromBackground to true and gives ObdeTraManager a fresh notification center. Reflection means the production classes don't need test-only reset methods, and private fields stay private. In this class I call the helper from a @Before method. LauncherTest and DataLayerTest call it the same way, so every test starts clean whatever runs first. If a field name drifts, the helper fails loudly with an IllegalStateException rather than skipping the field silently. The existing assertions on pinned ids and inflated views should still pass when the class runs alone and when it runs after the other tests.